The binding classes for the chat items (user, search, system and prompt-question messages) and for the settings screen are built on the project's own ItemBinding interface. They find their child views through home-grown lookup helpers, and two different ones are in use: ViewLookup.findChildView in feature_chat and ViewFinder.findChildViewById in feature_settings. As a result, these bindings don't match the standard AndroidX view-binding type, and they can't be handed to code that expects it. I'd like them to be ordinary AndroidX view bindings. The missing-view error reporting should stay exactly as it works today.

Right now ItemUserMessageBinding implements binding.ItemBinding. In bind it walks a labelled missingId block and calls ViewLookup.findChildView(rootView, id) for each of actionRecycler, bgView, messageTextView, notSentTextView and touchInterceptor. Before each lookup it assigns id, so when a view is absent the code breaks out and reports the first ID that is missing. The sibling chat bindings follow the same pattern. The settings binding does too, except it goes through views.ViewFinder instead.

What's needed is for these classes to be interchangeable with standard view bindings. The helper interface and the two lookup utilities look like they are only private copies of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. So I'll have each class implement ViewBinding and route every lookup through ViewBindings.findChildViewById. I considered keeping ItemBinding and having it extend ViewBinding, but that keeps an extra type alive with no benefit. The same applies to leaving ViewLookup as a wrapper. Swapping in the library calls directly keeps the generated-style code uniform across both modules.

Inside bind, the lookup call changes and nothing else does. The order of lookups, the casts, the break-on-null logic and the ID reported for a missing view all stay the same. That includes the nested LayoutDebugViewBinding in settings, which is still checked first. The casts still throw ClassCastException when a view has the wrong type, and bgView and touchInterceptor remain plain Views. One thing to confirm is that ItemBinding declares getRoot with a compatible signature, since ViewBinding requires a non-null getRoot returning View. Other files also change, and some callers may type their variables as ItemBinding. I need to find those and update them, then decide whether ItemBinding, ViewLookup and ViewFinder can be deleted. Each module also needs the androidx.viewbinding dependency available.

For tests, I'd inflate each layout and assert that bind succeeds and that getRoot returns the root view. I'd also remove a required child, such as bgView, and assert the exception names that ID. If two views are missing, the test should check that the one reported is the first in lookup order.